The lottery date formatters are typed and built with single-letter Joda-Time names (`a`, `b`) whose meaning is unclear. The views that show draw dates call equally unclear methods on the draw time. The constants should use the standard, readable Joda-Time API so the formatting code can be read, built and maintained.

Right now `LotteryConstants` imports `a` and `b` from `org.joda.time.format` and builds four formatters with `a.b(...)`: weekday plus date, weekday plus date and 24-hour time, plain `dd.MM.yyyy`, and a short `EEE dd.MM.` form with no year. Callers format draw times with `y(...)` in some views and `format(...)` in another. Nobody can tell what these names mean. The plan is to keep every pattern string exactly as it is and express the same thing through Joda's public API: type the fields as `DateTimeFormatter` and build them with `DateTimeFormat.forPattern`. That way the printed output stays the same.

Once the field types change, every caller has to follow. The draw views should format with `toString(formatter)` on the draw time, and the Kotlin views should switch from `ViewIds.drawDate` to `R.id.drawDate`. While I am in there I will also fix the TAG that names the wrong class. Any other users of these constants still need a look. A test should fix one known date and check the output of each pattern, including the day-first order and the short form without a year. Weekday names depend on the locale, so the test should pin the locale.